The crop callbacks and adapters are hard to read because of leftover noise. There are magic visibility integers like 8, throwaway parameter names like th, z and i, and redundant findViewById casts. The code should read idiomatically so it can be maintained easily, with behaviour unchanged.

AddPestCallback hides PestFragment.othersLayout after a successful add by calling setVisibility(8). That is the numeric value of View.GONE, but a reader has to know that. So I'll use the named constant and import android.view.View. The onFailure parameter th becomes t, which matches the Retrofit convention. The same rename is in AddDiseaseCallback so the two callbacks stay consistent. None of this changes behaviour: the success toast, loadPests(), the GONE visibility and the failure toast all stay as they are.

The cleanup continues across the crop package. In PestFragment and SelectedCropFragment I drop the now-unneeded findViewById casts and rename viewGroup/i/list to parent/position/items. In the two checked listeners I rename compoundButton to buttonView, and z or checked to isChecked. Since nothing functional moves, no new test is needed. At most I'd check that the existing add-pest flow still hides othersLayout.